Picking a default notification ringtone has no effect on what is played. The chosen value is saved, but asking for the default ringtone, or for a room that has no ringtone of its own, still returns the system notification sound. The user's chosen default should be returned instead, with the system sound used only when nothing has been chosen.

Right now setRingtone(String) calls setRingtoneUri and also writes "ringtone_default", but nothing ever reads that key. getRingtone() ignores stored preferences and always returns RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) as a string. getRingtone(long roomId) falls back to getRingtone() when "ringtone_" + roomId is absent, so the per-room fallback also skips the user's default. The comments even say so. The key is written, so the simplest fix is to have getRingtone() read "ringtone_default" and use the system URI as the getString default. The room fallback then picks it up without any change of its own. Returning getRingtoneUri's value instead would couple two keys whose meaning may differ, so I'll keep the dedicated key.

The comments on setRingtone and getRingtone(long) need updating to describe the new read path. Callers of getRingtone() that expect the system sound should probably get a look. Tests should check three cases: with nothing stored, getRingtone() returns the system URI. After setRingtone(x), both getRingtone() and getRingtone(room) for an unset room return x. A room-specific value still wins over the default.